The voice text screen calls utility methods with opaque one-letter names, ToastUtils.r and NetworkUtils.b, for its toasts and its connectivity check. Nobody reading the playback and TTS-initialisation paths can tell what these calls do without digging into the library. I want the screen to read clearly, with the same behaviour as today, and to match the other screens being tidied the same way.

Today VoiceTextActivity shows its "current voice broadcasting" and "network connection failed" messages through ToastUtils.r. When the listen button is tapped, it checks connectivity with NetworkUtils.b() and refuses playback if that returns false. The explanatory comment even has to spell out "while NetworkUtils.b() is false" to make sense of it. Similar unclear calls are being replaced in VoiceCreateActivity, AboutActivity, UninstallDetailActivity and MainActivity, which now use ToastUtils.showShort, NetworkUtils.isConnected and ServiceUtils.stopService. So I'm bringing this screen in line and calling the descriptively named ToastUtils.showShort and NetworkUtils.isConnected directly. I'm not adding a local wrapper. A wrapper would keep one more indirection and leave this screen unlike the others.

Nothing about control flow changes. The TTS init callback still falls back to the toast when the language result isn't one of the available codes or init fails. Listen still returns early when there is no connection, does nothing on empty text, and speaks with QUEUE_FLUSH when the language result is one of the available codes. I'll update the comment to name isConnected. I still need to confirm that showShort and isConnected exist with these signatures and really match the old behaviour. A quick check should pin down three things: with no network, tapping listen shows network_connection_failed and nothing speaks; with network and text, playback starts; and an unsupported language shows the broadcasting toast.